The menu review renderer no longer builds, because the review view holder and the branding helpers it uses have been renamed. The renderer still refers to the old view and helper names. It needs to use the current API so the review card binds its data, title, subtitle and profile images exactly as it does today, and the module compiles again.

At the moment the renderer stores the bound model on the view holder as currentData before anything else, so it is set even when reviewData is null. It then sets text on vh.title and vh.subtitle and applies minLinesCount to the title. Then it passes the first two entries of userProfileImages to ItemBrandingVH.setProfileImage, using getOrNull so that a short or null list gives null for any missing slot. Since the view holder was reworked, its members are review, titleView, subtitleView, firstAvatar and secondAvatar, and the helper is loadAvatar. The old names probably no longer resolve. Several other files are being moved to renamed APIs as well.

I'm only renaming, not changing behaviour. Assigning review still has to happen before the reviewData check, so the comment about currentData being set even without review data now refers to an old name and should probably be updated to say review. The title and subtitle now go through safe calls on nullable views, so a layout that lacks one of them just skips it instead of failing. The getOrNull indexing and the background color fallback stay as they are. A test should check that binding a null reviewData still sets review. It should also check that a list with one image gives the second avatar null, and that minLines on the title matches minLinesCount.